Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as EditText, TextView, RecyclerView and Toolbar. These casts are redundant boilerplate now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In CategoryEditDialog, the name and description inputs are looked up from dialogView and cast to EditText before being assigned to nameInput and descriptionInput. The comment there says this lookup has to happen before loadCategory, because fillFields writes into these fields. That ordering stays exactly as it is. The casts themselves are redundant because findViewById is probably the generic form here, which infers the type from the assignment target. Removing a cast changes no runtime type check in a meaningful way. A wrong view type would still fail with a ClassCastException at the same assignment.

I am making the same cleanup everywhere it shows up rather than only in this dialog: the adapters, the fragments, PicturesSection, Start and ZeigeRezept. Start then no longer needs its Toolbar import, because setSupportActionBar can take the inferred result directly. I am not adding tests, since nothing behavioural changes. A successful compile plus the existing dialog flow, with the name and description fields filled after a configuration change, is enough to cover it.